The main screen's activity keeps its flute image in a field called `flute_2`, even though there is only one flute view and the layout ID it is bound to is simply `flute`. The odd suffix suggests a second flute view that does not exist, and it makes the code harder to read when following how the left and right buttons swap the flute image, sound and button graphics. The field should carry a plain name matching its view ID, with no change in behaviour.

Right now the activity declares `flute_2` next to `left`, `right`, `mute`, `share` and the beat views. It binds it in setup with `findViewById(R.id.flute)`. In the left and right button handlers it calls `setImageResource(fluteImages[fluteNumber])` after `fluteNumber` is decremented or incremented. The `_2` suffix matches nothing: the ID is `flute` and no other flute view is declared among these fields. The name reads like a leftover and hints at a second flute view that isn't there.

I'm renaming the field to `flute` so it matches the view ID, the same way `share` matches `img_share`. The only other choice is a new name like `fluteImage`, but that would break the pattern the neighbouring fields follow. A plain rename keeps the bounds logic exactly as it is: the left branch still checks `fluteNumber > 0 && fluteNumber < 4`, and the right branch still checks `fluteNumber < 3`. The image, sound and button arrays are indexed the same way as before.

Besides the declaration, three places use the name: the assignment in setup and the two `setImageResource` calls in the handlers. The field has package-level default visibility, so I should search the project for any other reference to `flute_2` before finishing. Everything must still compile. No new test logic is needed. A check that tapping right and then left cycles through the flute images would be enough to confirm the behaviour hasn't changed.